The Christmas reward item binding uses field names that no longer fit its views. `normalImage`, `bottomBorder` and `rewardImage` do not say what the views show: the product picture, a badge, and the item's state. They also disagree with the names the other item bindings use. I want the binding to expose names that say what each view is, so code that uses it reads clearly and consistently.

`ChristmasActivityBinding` is an abstract `ViewDataBinding` holding `ChristmasRewardItemViewModel`. It exposes final view fields that its constructor assigns one by one from the parameters. Three of those names describe looks or placement, not meaning: `normalImage` is really the product picture, `bottomBorder` acts as a badge, and `rewardImage` shows the item's state. The Christmas product item binding already calls its state icon `stateImage`, and the top-up and recharge bindings call their picture `productImage`. I'm renaming the fields and the matching constructor parameters to `productImage`, `badgeView` and `stateImage`. I keep the parameter order the same so any subclass calling super keeps passing views in the same positions.

`itemLayout`, `overlayView`, `priceText`, `topBorder`, `dividerView` and the `viewModel` field stay as they are. Since the fields are public, every reader of the old names breaks at compile time. I still need to search for and update the concrete subclass and any activity or adapter code that uses them. The layout view ids probably should match too. A test should inflate the item and check that each renamed field points at the right view.